The top-module finder still reads the chooser owner's parent-window fields under their old names, and those fields are being renamed across the chooser code. This task has to follow the new names so the project builds again. The "No Modules were Found" messages and the top-module selection dialog must keep opening over the same parent window as today.

Right now the task shows its informational messages through MessageDialogs.showTypedMessage with owner.ownerComponent as the parent. That happens both when HDL wrappers are missing and when moduleNames is empty. When it does find modules, it builds a SelectTopModuleDialog. It prefers owner.ownerComponent as the parent and falls back to owner.ownerDialog when that is null. The owner's fields are being renamed to frame and dialog, in line with related renames elsewhere such as textField becoming m_textField. So every reference here has to move to the new names, and the comment that explains the preference needs the same update.

I'll keep the logic exactly as it is: same null check, same order of preference, same message text and titles. I'll also keep reading the fields directly rather than adding accessors, because this class already reads owner.topModuleName and writes owner.dialogResult that way. One quirk stays as it is: the message dialogs use frame even when it is null and only dialog is set, so those messages get no parent window. Changing that is a separate question, not part of a rename. The other renames, such as the simulation fileset lookup in SetTopModuleTask, belong to their own files. A test should check that the selection dialog is parented to frame when it is set, and to dialog when frame is null.